Offline mode works for text only. After one normal start against the portal, the app caches the pages, but when it is later started without a network the screens' images are blank, because nothing is kept locally. Worse, once the home screen is shown offline, switching to another tab through the bottom navigation does not leave home properly: the home content stays on screen. Images fetched while online should be stored and shown again when offline, and navigating away from home offline should replace its content like it does online.

Today LoadingView caches the portal's pages on a normal start, and the data holders (AboutDataHolder, InfoDataHolder, PatientDataHolder) read them back when DOCMain.isNetwork is false. Images are not part of that cache, so they are probably loaded straight from the network every time. Offline, that leaves views like var_image with no drawable. The home-screen issue is probably a navigation path in DOCMain.onCheckedChanged that assumes online state, so choosing index 1 offline never clears the home fragment and its views, drprofile_desc_text among them, stay in place. I still need to trace that path to confirm.

Rather than add a second cache layer next to the page cache, I want each screen to save the bitmap it has just loaded to local storage while online, and load that saved file when offline. The screen knows which image it displays and when loading succeeds, so that is the simplest place to do it. The cases to watch are a first start that never went online, which should show no image rather than crash; a failed download, which must not write a broken file; and a stale file replaced by a newer fetch. The holders keep their current behaviour of returning empty lists for ids that were never cached.

The test runs the full flow twice: DOCAppMain, then DOCMain, with PortalServer stopped before the second run. It then asserts that isNetwork is false and that var_image holds a BitmapDrawable with a non-null bitmap. It clicks about_name and checks that drprofile_desc_text exists. Finally it calls onCheckedChanged with index 1 and checks that the view is gone, which pins the home-leaving fix.